Two problems show up when using the app. If Wi-Fi is turned off and the user comes back from the Wi-Fi list to the AP screen, the app crashes instead of saying it is on the wrong network. And stopping the UDP helper does not really stop it: its send and receive threads keep running, the socket stays open, and a later start does not get a clean pair of loops. Leaving a screen should cancel the background work it started. With Wi-Fi off, the app should report "wrong network" and not crash.

Right now refreshWifiInfo walks whatever mWifiManager.getConfiguredNetworks() returns. With Wi-Fi off that call returns null, so the for-each throws a NullPointerException. The fix I want is to read the list into a local, return early when it is null, and leave mWifiConfiguration and mWifiInfo as they are. APActivity's isTargetAP makes the same call and needs the same guard, so it returns its default flag. That is the "wrong network" answer. The SSID log line there also needs String.valueOf, because getSSID can probably return null once nothing has been filled in.

The stop path is the bigger issue. Both runnables loop on while (true), and they swallow InterruptedException with printStackTrace. off() calls shutdown(), which never interrupts a running task, so the loops simply keep going. Moving to shutdownNow() makes the executor interrupt the thread. The loops then need to honor that: check Thread.currentThread().isInterrupted() in the loop condition, and break in the InterruptedException handler. Swallowing it clears the flag, which is why the loop condition alone would not be enough.

An interrupt does not wake a thread blocked in DatagramSocket.receive. So off() also has to close mServiceSocket. The order matters. shutdownNow runs first, so the receive thread's interrupt flag is already set. Then close makes receive fail with a SocketException, which the existing IOException catch prints. The next check of the loop condition sees the flag and exits. Without the close, the receive loop would hang until some datagram arrived.

Closing the socket creates a restart problem. The field still holds a closed, non-null socket, and the loops only recreate it when it is null. So job() has to replace a closed socket with a fresh DatagramSocket(), which lands on a random port. If that fails, it sets the field to null so the loops can recreate it. I considered setting the field to null inside off() instead. But then a loop that has not exited yet could rebuild the socket behind off()'s back, so I prefer doing the replacement in job(). There is a second bug in job(): it called check(executor).execute(...) and threw away the result. Once an executor has been shut down, check presumably hands back a new one, but the field keeps the dead executor, and the next off() would never shut the new one down. Assigning the result back to mSendExecutor and mRecvExecutor fixes that.

mListenerList is a plain ArrayList. The receive thread iterates it while screens register and unregister listeners from the main thread, and that invites a ConcurrentModificationException, more so now that screens come and go as part of cancelling. A CopyOnWriteArrayList fits, since listeners change rarely and are read often. Synchronizing every access would be the alternative, and it would cost more. I'll also update the class header and the mServiceSocket comment to describe the stop and replace behavior.

Tests should pin down two things. First, a shadowed WifiManager that returns a null network list should make APActivity show the wrong-AP string after the result comes back from the Wi-Fi list, with no crash. Second, leaving the upgrading, upgrade-failed and SmartLink screens should cancel their work. In the SmartLink case, a silent local socket receives the search datagram, the activity is destroyed, and the search thread should then end normally and not hang.